When a request asks for a plain String but also asks for XML conversion, the camera's XML reply currently produces no data and a "数据解析异常" parse error. Callers should instead get the reply as a JSON string, so String-typed XML requests become usable.

Today the request layer treats the String result type the same as any other target type. With the plain flag it hands back the raw body, which contains "<Status>0</Status>". With the XML flag it turns the XML into JSON and then tries to parse that JSON into String. That fails, so the outcome has null data and "数据解析异常" as the error. The behaviour probably needs a special case: when the target type is String and XML conversion is on, return the converted JSON text itself and skip the object mapping. This is better than forcing callers to drop the XML flag, because they may want the converted form. Other types should keep going through the mapper. That still needs a check in the request code itself.

The existing test pinned the old error, so it has to be turned around and renamed to say the body or the XML turned into JSON comes back. It keeps the plain case checking for "<Status>0</Status>". For the XML case it should expect no error and data containing "Status":"0". A quoted "0" would show that values come through as strings in the converter output, and the assertion should match whatever the converter really emits.